The personalization settings screen has confusing names in its code. The fourteen transparency preview layouts are stored in fields whose names look like a misspelling of "alpha", even though the layout ids they load are spelled correctly. The transparency section also uses vague local names and some unneeded casts. This makes the screen harder to read and to search. Please tidy these names so they match the layout ids and say what each value holds. Nothing a user sees or saves should change: the label percent, the seek bar positions and the stored preferences must stay the same.

Right now the activity stores fourteen preview layouts in private fields named ll_ahpna_1 through ll_ahpna_14. Each is filled from R.id.ll_alpha_N, so the field name and the resource id never line up. Anyone searching for ll_alpha finds the id lookups but misses the fields and the llAlphas array literal. The misspelling has no meaning. It is just a mismatch. I'll rename the fields to ll_alpha_N so each one reads the same as its id. The fields are private, so the rename stays inside this class: the declarations, the findViewById assignments and the llAlphas initializer.

The transparency block has the same kind of problem on a smaller scale. The value read from SharedPreferencesUtils under Configs.popoSetAlpha is called alphOri, and the formatted label text is called ss. I'll call them storedAlpha and percent. The comments already explain that the stored value is a raw 0–255 alpha and that the label shows a whole percent, so the new names say the same thing. I'll apply the same rename to the percent string inside onProgressChanged, so both places that build the label read alike.

Two casts can go. First, the (float) before alphOri and before seekBar.getProgress() does nothing, because dividing an int by 255f already promotes the int to float. The result of (storedAlpha / 255f) * 100f is identical, so 128 still gives about 50.196 and formats as "50", and 255 gives "100". Second, the (SeekBar) casts on findViewById for seekbar_size and seekbar_alph are redundant. The other lookups in this method already assign findViewById straight to a LinearLayout or ImageView without a cast, so the generic findViewById is clearly available here.

I'm deliberately not merging the two copies of the percent formatting into a shared helper, even though the code suggests it by repeating the DecimalFormat("0") construction in both places. That would change structure, not just names, and I want this to be a pure rename with no behavior change. The inner progress local in the anonymous listener shadows the outer one. That is legal inside an anonymous class body, and I leave it as is. llAlphas is still effectively final, so capturing it in the listener keeps compiling.

Edge cases are mostly about keeping things unchanged. The default of 255 when no preference exists still shows "100%" and puts the bar at 255. A stored 0 still shows "0%". The seek bar position stays the raw alpha, not the percent. DecimalFormat keeps its default rounding because the pattern is untouched. Nothing in onStopTrackingTouch or the membership check around saving is affected by this work. The layout XML needs no edit, because the ids were already spelled ll_alpha_N.

A test should pin down that opening the screen with stored alphas of 0, 128 and 255 shows "0%", "50%" and "100%" in tv_alph. It should check that seekbar_alph's progress equals the stored value, and that all fourteen preview layouts receive that alpha. It should also check that moving the bar updates the label and the previews the same way as before. Compiling cleanly after the rename confirms no stale ll_ahpna reference remains in the class.